The lazy view-model delegate hands back only the base type, EXBaseViewModel. An activity that asks for BaseViewModel gets an EXBaseViewModel, so it has to cast before it can call BaseViewModel members, and its creation callback gets the base type too. Callers should get the concrete view-model type they asked for, with no cast.

Today EXViewModelLazy takes a KClass<EXBaseViewModel>. It implements Lazy<EXBaseViewModel> and caches an EXBaseViewModel. After fetching from ViewModelProvider it casts the result to EXBaseViewModel. Its whenCreatedVM callback is an extension lambda on EXBaseViewModel. So a call like the one in BaseActivity, which passes BaseViewModel::class and calls handleViewModel(it), cannot get a typed BaseViewModel out of it. I'll add a type parameter VM bounded by EXBaseViewModel and carry it through the KClass, the Lazy, the cached field and the callback. Then ViewModelProvider's get on viewModelClass.java already returns VM, and the cast can go.

I'm turning the callback into a plain (VM) -> Unit instead of a receiver lambda, so the trailing lambda in BaseActivity uses `it`. Any caller that relied on `this` inside that callback still needs a look. The side effects (setContext, onAttach, whenCreatedVM) still run on every read, not only on creation. A test should check that value is typed VM, that reads return the same cached instance, and that the callback gets that instance.